The order details presenter is almost impossible to read or maintain. Its two request methods, for loading order details and requesting an invoice, are written as chains of calls with unclear names, an unexplained cast and an odd call to store the subscription. Nobody can tell at a glance which thread the work runs on, when loading starts and stops, or how the subscription is released. The presenter should read as plain reactive code against the project's current presenter base class. Behaviour must stay the same: the same loading indicator, the same result and error handling, and the same early return.

Both request methods in `OrderDetailsPresenter` follow the same shape. They take the interactor's stream and apply two calls, `i(jw.a_2.b)` and `f(Dv.a_2.a())`, which are probably the background and main-thread scheduler hops. They wrap the stream with `Lv.g_2` and a loading consumer, then with `Lv.e_2` and a hide-loading listener. They call `g` with a result consumer and an error consumer, cast the result to `Iv.f_2`, and pass it to `disposables.b`. The comments say the consumer passed to `g_2` turns loading on and the `OrderDetailsListener` turns it off through `setLoading(false)`. From that I read these as the subscribe hook and the terminal hook. The base presenter comes from `mvp`.

I want each step to say what it does. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` for the loading consumer, `doFinally` for the hide action, and `subscribe(onNext, onError)`. `subscribe` already returns a Disposable, so the cast goes away. The result is stored with `subscriptions.add` on `presentation.base.BasePresenter`. I use `doFinally` rather than `doOnTerminate` so loading is cleared after success, after error and on dispose. Since the interactor now declares an RxJava `Observable`, these operators are available directly. I will check that the consumer and action classes implement the RxJava `Consumer` and `Action` types. The details result consumer becomes `OrderDetailsResultConsumer`.

`loadOrderDetails` now takes a non-null `String`, which matches the interactor's signature. The empty-string guard still works, and the null half of `isNullOrEmpty` becomes a no-op. A Java caller passing null would now fail at Kotlin's parameter check instead of returning quietly, so I need to look at the callers. `OrderDetailsContract.Presenter` has to change to the same signature. The invoice click listener currently passes `invoiceUrl` to `requestInvoice`, which expects an order id. It should pass the footer's order id instead, and the footer needs to hold that id.

A test should use trampoline schedulers and a mocked view and interactor. It should check that the loading indicator turns on when the request starts and off after both success and error. It should check that the result reaches the view and that errors go to the error consumer. It should check that the subscription lands in `subscriptions`. It should also pin down that nothing is requested when the view is null or the id is empty.